The shared drawing components this view relies on now have one common API. That covers the clickable icons, the target button, the single-line texts, the AI badge text and the pager indicator. Their constructor and configure parameters have new names, and their read-only state is read through getter functions instead of properties. The reels item view still uses the old names and property access, so it no longer builds. It needs to work against the current component API with its existing layout, touch handling, like/bookmark toggling and count updates unchanged, so the reels feed keeps working the same way as the post feed, which is being moved over too.

The reels item view builds its children in init. It calls the target button's configure with typeface, contentPadding, targetButtonPadding, endDrawable and endDrawableSize. It builds six ViewClickableIcon instances with defaultIcon, checkedIcon, defaultColor, checkedColor, enabled, padding and hasAnimationBounce. In measure, layout, touch and the setters it reads text, lineHeight, ascent, descent, bgPaddingV, totalWidth, fullHeight, width and isChecked as properties on the helper objects. The components now use drawable, checkedDrawable, color, colorChecked, touchPadding and animateOnToggle for icons, and font, paddingH, paddingV, endIcon and endIconSize for the button. The state values are exposed as getter functions, so every one of these call sites has to move.

I'm moving the call sites rather than adding compatibility aliases in the components. The post item view is making the same switch to the same names, with drawable, color, touchPadding and animateOnToggle for icons and font and endIconSize for the button. Keeping two spellings alive would just let the two views drift apart again. Named arguments also make the rename mechanical and checkable: a wrong name fails at compile time instead of binding silently to the wrong slot.

The renames are not all one-to-one. The old enabled = true on the like, comment, share, bookmark and more icons maps to shadowEnabled = true, so the old flag probably controlled the drop shadow and not clickability. I still need to confirm that in the icon class, because if it also gated touches, the icons would stop reacting. The super-like icon never passed it before and still won't. The post item view's icons don't pass shadowEnabled at all, so the reels icons keep their shadow by passing it explicitly. The target button's layout now takes its start offset as a Float, so paddingStart needs a toFloat(). The target button's textSize and endIconSize are passed straight from this.textSize with no conversion; I should check that its type matches the component's parameters, since the post view had to drop a toFloat() on its textSize. The pager indicator's setPosition now has parameters x and y, so the named anchorY argument becomes y with the same value.

Behaviour has to stay the same everywhere else. The padding values all stay as they were. The right column still uses horizontalLeft and horizontalRight, and moreIcon still uses paddingBottom at the bottom edge. The gap arithmetic for stacked icons and counts, the baseline math for the AI badge and the title, and the follow button clamp against columnLeft are all kept. Only the accessor spelling changes. The setters still return early when the new text equals the current one, now compared through getText(). The like tap path still checks the checked state first: a checked icon routes to onLikePressed, and an unchecked one tries to get the on-screen rect for the reaction UI. The double-tap path still likes only when the icon is not already checked, and bounces either way.

Any other code in the project that reads the old property names on these components, or passes the old parameter names, has to be moved at the same time. I'll search for the old names once this file compiles.

For tests, compiling is the first gate. Beyond that I want a layout check on a fixed-size view: counts centred under their icons, the AI badge background ending at the bottom padding, and the follow button never crossing into the icon column. I also want a touch test showing a tap on a checked like calls onLikePressed and an unchecked one doesn't, plus a double-tap test confirming the like fires only once.